In the vendor contacts list, every row has editable email, name, phone, QQ and role fields. As the user scrolls, rows get reused, and each time a row is shown again its fields pick up yet another text listener. The listeners pile up, so typing does more and more redundant work, and edits can drift out of step with the contact the row is showing. Each field should carry one listener for its whole life, and typing should only ever update the contact currently shown in that row, however much the list has been scrolled.

Today `getView` in `VenderContactsAdapter` builds a `ViewHolder` only when `convertView` is null. But the five `addTextChangedListener` calls (for `et_email`, `et_name`, `et_phonenum`, `et_qq` and `user_category`) sit after that branch, so they run on every call, including for recycled views. Each new `MyTextWatcher` captures the `position` of that call and only writes into `holder.data` when the field's tag equals it. Stale watchers mostly skip because their captured position no longer matches the tag, but they are never removed. The number of watchers per field keeps growing with scrolling, and every keystroke walks through all of them.

I want to register the watchers once, inside the creation branch, and move the `else holder = (ViewHolder) convertView.getTag()` after them. That alone would break editing, because the captured `position` is then frozen at whatever row the view was first built for. So the guard can no longer use the closed-over position. Instead I compare `holder.data` with `getItem(pos)`, where `pos` is read from the field's tag on each change. Since `holder.data` and the tags are both set on every `getView` call, this checks that the holder's current contact really belongs at the position the field is tagged with. I use identity comparison on purpose: I want the same `JsonLinkman` object, not an equal-looking one.

One thing still needs a look. If `setText` on these fields runs before `holder.data` and the tags are updated for the new position, the guard would let the new row's text into the previous contact. If it runs after, it just writes back the same value. A test should scroll a long list so views are recycled, edit fields in several rows, and check that each edit lands in the right `JsonLinkman`. It should also check that scrolling does not change the number of watchers on each field.